In a team chat, the title bar shows the wrong name: the session title is resolved as if the conversation were one-on-one. Team chats should show the team's own name, both when the screen opens and after the notification state is refreshed.

In TeamMessageActivity, both getTitleText and updateNotifyState call UserNameUtils.getSessionTitle with the session id held in account but pass SessionTypeEnum.P2P. For a team screen that id is a team id; updateNotifyState already uses it that way with getTeamById(account). Resolving it as a personal contact probably makes the lookup look for a user with that id, so the title comes out as a bare id or as some other wrong string instead of the team name. The fix is to pass SessionTypeEnum.Team at both call sites. I keep the shared helper rather than reading team.getName() directly, so title formatting stays the same as on other screens.

Both places need the same change, or the title would flip back to the wrong value each time updateNotifyState runs. I still need to check that getSessionTitle actually handles the Team type and what it returns when the team is not cached. A test should open a team session and check that the title equals the team name, both at first display and after updateNotifyState.